The metro line node still imports its map types (MapPos, LocalVectorDataSource, MarkerStyle, MarkerStyleBuilder, BitmapUtils, Marker) from the old org.zenvevex7 SDK packages. The project is moving to the com.carto SDK, so this file has to compile and keep drawing the metro line and station markers against it.

This node draws a metro line and its station markers. Its map types come from org.zenvevex7.core, .datasources, .styles, .utils and .vectorelements. The project is moving its map code to the com.carto SDK. The transit line node and the navigator and map fragments are switching the same types to com.carto, so this file would be left behind on the old packages. The usages look like the same SDK under a new package root: MapPos, LocalVectorDataSource, MarkerStyleBuilder, BitmapUtils.createBitmapFromAndroidBitmap and Marker. So I only rewrite the six imports and leave the method bodies alone.

Other files in the same migration also change DatabaseHelper, for example POINode now uses ServiceFactory.getConnection. Here I keep the DatabaseHelper and R imports as they are. Whether this file should follow that later still needs a look. The main check is that the project compiles with no org.zenvevex7 references left. After that, the metro line and its station markers should still appear on the map.